The city and region picker screens keep their list adapter in a field named selectLinkManAdapter. The name looks left over from a contact-picker screen, yet the field holds a SelectCityAdapter, or a DingyueSelectCityAdapter in the subscription picker. Anyone reading SaixuanCityPageActivty or its sibling pickers is led to think it deals with contacts. The field should be renamed in every city/province picker activity so its name matches what it holds. This makes the pickers easier to read and keeps them consistent with each other. Behaviour must stay exactly the same.

In SaixuanCityPageActivty the field selectLinkManAdapter holds a SelectCityAdapter built around sideBarSortMode. It is used in a few places. It is bound to the empty view with the "暂无城市信息" text and set on the RecyclerView. It gets an item click listener that puts getItem(position) into the result intent under "cityinfo". When the area reply arrives in nofityUpdate, it receives the city list through setNewData, after sideBarSortMode has been given the same list. Nothing about the field is wrong except its name, which suggests contacts rather than cities. The same misleading name appears in SelectCityPageActivty, SelectProvincePageActivty and DingyueSelectCityPageActivty, so fixing just one screen would leave the pickers inconsistent.

I am choosing selectCityAdapter because it matches the adapter type in three of the screens. In DingyueSelectCityPageActivty the type is DingyueSelectCityAdapter, but that screen is still a city picker, so one shared name across all four is clearer than a different name per screen. I considered turning the field into a local variable in some screens. I am keeping it a field, because the click listeners and the nofityUpdate handlers read it outside onCreate, and this is meant to be a pure rename. The field is package-private and not a ButterKnife @BindView, so no view binding depends on its name. It is still worth a project-wide search for any outside reference to selectLinkManAdapter before I finish.

Every use in each file has to change together. That covers the empty-view binding, setAdapter, the item click listener and the getItem call inside it, and setNewData. In the subscription picker it also covers getAllCheckData, getData and the setSelectPosition calls. A missed reference fails to compile, so the build itself checks completeness. No new tests are needed. Compiling and quickly checking that each picker still returns the chosen city under "cityinfo", or the ticked list under "cityinfos", is enough.